MainActivity calls its helpers by names that don't match the rest of the code. The fourth game-center panel is the only one it focuses through getLayout1; every other panel uses getRootLayout. The bitmap decoder, the exit dialog's cancel button and the alarm scheduler are also called by older, longer names. I want MainActivity to use one short, uniform set of names, matching how neighbouring classes such as GameCenterAdHolder are being tidied. Behaviour must not change: the same view gets focus, the same bitmaps decode, and the same alarms start.

Today MainActivity's key handling walks the visible panel types and focuses each one's root. For GameCenterfourthPanel alone it calls getLayout1, which breaks the pattern. The ad and placeholder loading calls BitmapDecoder.decodeSampledBitmap in two places. The exit dialog uses setNegativeButtonWithFocus(Layouts.dialog_cancel, null, true). Startup calls AlarmScheduler.startAlarms. None of these is broken. The problem is that MainActivity speaks a different vocabulary from the surrounding code, so each call site has to be learned separately.

I could rename the originals outright. Other callers probably still use decodeSampledBitmap, setNegativeButtonWithFocus and getLayout1, though, so a hard rename would spread well beyond this file. Instead I'm adding thin delegating names to the helpers. The fourth panel gets getRootLayout, which returns getLayout1. BitmapDecoder gets decode, which calls decodeSampledBitmap. DialogBuilder gets a three-argument setNegativeButton that forwards to setNegativeButtonWithFocus. MainActivity then switches to those names, while the old names keep working for everyone else.

The new setNegativeButton overload sits beside the existing two-argument one. Because the call passes three arguments, overload resolution is unambiguous even with a null listener. The decode path has to keep decodeSampledBitmap's contract of returning null on any exception, including a missing file, so the logged bitmap and the placeholder can still be null as before. AlarmScheduler.schedule still needs a look, to confirm it exists and simply delegates to startAlarms. Otherwise startup behaviour could drift.

A test should pin down four things:
- pressing the relevant key on a GameCenterfourthPanel still focuses the same layout as before;
- the exit dialog's cancel button still receives initial focus;
- decoding a nonexistent path still yields null without throwing;
- startup still schedules the same alarms.